Adding a tackle shop from the spot form does not work. When the form is opened as a tackle shop (type 3), filled in with a photo, name, details, phone, identity and a map location, and then submitted, the shop is never sent to the shop publish endpoint. New tackle shops should be published with their name, location, chosen identity and uploaded photo ids, just as new fishing spots are. Edits to existing shops should be saved as well.

In AddFishingActivity, the submit path builds a params map and then picks an observable. The branch that picks it covers the fishing-spot cases and calls either the publish or the editFishing request. When the form is in shop mode, nothing assigns the observable. So, probably, the subscribe call that follows never reaches the shop endpoints and the shop is lost. That is the gap I need to close.

I want to keep this inside the same submit method rather than give shops their own form or submit routine. The form already collects everything a shop needs: the photos uploaded through uploadimg, the name, details, phone, the identity radio buttons, and the location chosen in ShopMapActivity. So I add an else branch. A shopType of 3 means a new shop and goes to ApiRequests.publishFishShop. Any other shop case is an edit and goes to editFishShop. For an edit, the id comes from shopId when isAlter is set, and from shop.id otherwise. I should check that shop is always set on that non-alter edit path, or it will fail there. I also still need to look at whether publishFishShop and editFishShop exist in ApiRequests and return the same HttpResult type the shared subscriber expects.

The test opens the activity with TYPE 3 and picks a photo. The stubbed upload returns aid 41. It fills in the fields, taps the first identity option, and returns a place from ShopMapActivity with address "North road". Then it submits and waits for a request to /api/fishshops/publish. It checks that name is "Hook shop", location is "North road", identity is "1", and pic_ids is "41".